The per-condition "is occurring" tables on ConditionsEventHandler have numeric names such as isOccuring732177300 and isOccuring_978227410. The numbers say nothing about which game condition a table tracks. When GameManager clears the "always true" conditions for a group, nobody can tell what is being cleared without tracing each number back through the handler. These tables and their handler methods should have names that say which condition each one tracks, like a stage not yet decided, a bonus room cleared or a power-up slot being empty. Behaviour must stay exactly the same.

In the GameManager block that runs when a group's flags have bit 0x20 set, the code checks the group number. Groups 34, 31, 48, 43, 50, 53, 56, 62, 63, 35 and 164 each remove the current index from one static IntHashtable on ConditionsEventHandler. Group 100 removes the index from three tables. Each table maps a sprite index to the MutableLong stamp of when its condition last fired for that index. Removing the entry lets the condition's first sighting fire again. The tables are called isOccuring followed by a number, sometimes with a minus sign written as an underscore, so nothing in the name says what the condition is.

The fix is a pure rename. I rename all fourteen static fields together with their uses in GameManager and in ConditionsEventHandler. The matching handler methods get the same names, for example handleConditionStageUndecided. I'm choosing descriptive field names over a comment per group here. A comment would drift from the code, and the same opaque names would still appear at every put and containsKey call in the handler. I'm also not folding the tables into a map keyed by group. Group 100 owns three separate tables, so a per-group key wouldn't fit, and that restructuring would risk changing behaviour. Where I can't confirm a domain meaning for a group, I name the table after the group number (isOccuringGroup50AtRest, isOccuringGroup53AtRest) rather than guess.

Every reference has to change in the same pass, because these are public static fields. That means the declarations, the containsKey, put and remove calls, the handleCondition methods and their callers. Anything else in the project that reads these fields probably needs the same rename and still needs a look. The compiler will report any reference I miss. The removal logic must stay identical: the same group numbers, the same three tables cleared for group 100, and the same order of checks.

A test should show that the behaviour has not moved. It should set 0x20 for each listed group and assert that the right renamed table loses the index. For group 100 it should confirm all three power-up tables are cleared. It should also check that a condition fires its first-sighting status 0 again after its entry is removed.